In night mode settings, resolving the locality name for the current location can crash the app or block the main thread. The lookup should always run off the main thread, and a failed lookup should leave the name unset instead of crashing.

The chain maps each location on the main thread to update the sunrise and sunset seconds in viewState. It then calls flatMapMaybe with findLocalityName, which is probably a geocoder lookup. That lookup inherits the main thread from the previous observeOn, so the later subscribeOn(Schedulers.io()) never applies to it. The subscribe call also takes only an onNext lambda. Any error, such as a geocoder IOException or missing network, goes to RxJava's global error handler, and that usually crashes the app.

I'll put observeOn(Schedulers.io()) right before flatMapMaybe so the lookup runs in the background. The existing observeOn back to the main thread stays for the subscriber. I'll also pass an empty error handler. When the lookup fails, the name stays null, just like the empty-Maybe case already handles. A test should check that an erroring findLocalityName leaves locationName null without crashing, and that a successful result still reaches nightModeManager and viewState.